The shared helper that builds the "player is not online" text is called `isNotOnline`. It reads like a boolean check, but it actually returns a message string. Command code that uses it reads misleadingly. We want a name that says it produces the message, used the same way in every command, with the behaviour left as it is.

In this class, toggling the command watcher for a named player falls back to `sender.sendMessage(Main.PLUGIN_NAME + isNotOnline(args[0]))` when the lookup returns null. This happens in two branches. The `is` prefix makes that call look like a predicate being concatenated into a string. The helper is probably defined on `GUICommand`, since every subclass calls it unqualified. Its definition still needs a look so I can rename it to `notOnlineMessage` there. Adding an alias would leave two names for one thing, so I'd rather rename outright and update every caller.

The callers are spread over many command classes: AirShield, Rocket, Burn, Ride, BadZombie, Msg, NoArmor, Peace, Thunder, Reply, Stats, TicTacToe, Tp, and probably more. All of them must switch in the same pass, or compilation breaks. No message text changes, so a test only has to pin down that the not-online reply for an unknown player name stays identical. Compiling cleanly with no leftover references to the old name is the main check.